When the screen goes away or its scope is cancelled while a customer lookup in the new-shipment view model is still running, the cancellation is swallowed and reported as "no customer found" (null). Cancellation should instead stop the work properly, as the contacts view model's calls should too.

The customer lookup in NuevoEnvioViewModel wraps its network call in a try whose only handler is a catch-all for Exception that returns null. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the viewModelScope or the caller's job is cancelled mid-request, the handler swallows it and the suspend function returns null as if the customer simply did not exist. That breaks structured concurrency: the caller keeps running and may act on a false "not found". ContactosViewModel has the same pattern in its lookup, in editar, and in its delete call, so those need the same treatment.

I will catch CancellationException first and rethrow it, ahead of the generic handler. I keep the existing null, false, and message fallbacks for real network or parse errors. Narrowing the generic catch to IOException would also work, but it would change which failures reach the fallback, so I am not doing that. A test should cancel the job during a suspended lookup and check that it ends cancelled rather than returning null.